The keyboard and toast helpers live in `app.util2.UiUtils`, while most other shared helpers in the codebase live in the `app.utils` package. Click listeners and callbacks mix imports from both packages, so it is hard to tell where helpers belong. All callers of these helpers should go through the single `app.utils.AppUtils` class. The app must keep the same behaviour: the same keyboard hiding, focus handling and toast messages.

Right now `ClickDispatcher` calls `UiUtils.hideKeyboardFrom` before it moves focus off `messageInput`. It calls `UiUtils.hideKeyboard` when it clears the search state, and `UiUtils.showShortToast` for an invalid verification code. It already imports `app.utils.ViewUtils`, so only this one helper sits in the odd package. I could keep `UiUtils` and have it forward to `AppUtils`. That would still leave two names for the same helpers, so I'll point the callers straight at `AppUtils`. The method names and arguments stay the same, so each call site only needs its import and class qualifier changed.

The same switch is needed in many listeners: `VideoOptionClickListener`, the two `ActionClickListener`s, `ViewActionHandler`, `ViewClickDispatcher`, `PermissionResultCallback`, `CityClickListener`, `ToolbarClickListener` and `DownloadClickListener`. Probably more files need it too, so I'll search for every `app.util2.UiUtils` reference. I need to confirm that `AppUtils` has every overload these files use: `hideKeyboardFrom`, `hideKeyboard` with one and with two arguments, `showShortToast`, `showLongToast` and `showToast`. Some files also import `app.util2.DialogFactory`, and that import stays as it is. A test should check that the invalid-code path still shows the `error_verification_invalidcode` toast, and that the panel switch still hides the keyboard before it clears focus.